The archive-reason bottom sheet passes its two event handlers to `EventObserver` by the parameter name `onEventNotHandled`. `EventObserver` is being reworked and shared with the new claim and call bottom sheets. This sheet should keep compiling against it and keep handling each one-shot event exactly once.

Today `observeViewModel` attaches two observers. Each one wraps a method reference in `EventObserver`, using the named argument `onEventNotHandled`. `advertArchiveSuccessLiveData` goes to `showAdvertArchiveSuccess`, and `showArchiveReasonCommentLiveData` goes to `openArchiveReasonCommentScreen`. The named argument ties this call site to one specific parameter name. `EventObserver` is probably being changed alongside the new claim fragments, and if that parameter is renamed or its signature shifts, this file stops compiling.

I could switch to whatever the new parameter name is. Passing the handler positionally is shorter, though, and it survives further renames. It also matches how I expect the new fragments to call it. Before relying on the position, I still need to check in the reworked class that the handler is its first (or only) constructor argument. Otherwise the reference would bind to the wrong slot, or the call would not compile.

Behaviour should not change. A test should confirm that each event triggers the success display or the comment screen exactly once. It should also confirm that the same event is not replayed when the view lifecycle is recreated.